When no user info is stored yet (the stored USERINFO text is empty), the WeChat number screen cannot save a number. A first-time user should be able to open the screen, enter a WeChat number and submit it successfully.

WeixNumberActivity reads the stored USERINFO string and parses it with Gson into a JsonObject. When the stored text is empty, Gson returns null and does not throw, so the catch block is never reached. USERINFO then stays null, and the rest of setup and the later save probably fail or skip work on it. The result is that a user with no saved profile cannot set a WeChat number. The simplest fix sits right after the parse: if the result is null, start from a new empty JsonObject. That way the prefill stays empty and the save adds the field to a fresh object. Malformed JSON still goes through the existing catch path, which returns early, and I am leaving that path as it is.

The test needs to cover the empty-preferences case. I put an empty USERINFO into SharedPreferences and build the activity. The field should start empty. I then type "first_wx" and click submit, wait until the activity is finishing, and check that the test server received wx_number "first_wx".